The share result callback used across the sharing code is called `updateSelectorStateCompat`. Its three methods have names that say nothing about their purpose: `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `cancel` and `cancelAll`. The recall share dialog also passes a bare `updateSelectorStateCompat.cancel` when it does not care about the result. Readers cannot tell success from error from cancel at a glance. The callback should have clear names for the success, error and cancel outcomes, and there should be an obvious do-nothing listener, so the share code is readable.

The QQ Zone sharer `setSelectorEnabled.cancel` maps the SDK's `onComplete`, `onError` and `onCancel` to three callback methods. From the call sites, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(Object)` is success, `cancel(int)` is error and `cancelAll()` is cancel. The naming invites mistakes, because the method called `cancel` is actually the error path. In `RecallShareBottomDialog` all four share branches pass `updateSelectorStateCompat.cancel`, which is probably a static no-op instance, but its name reads like an action. I am replacing the type with an interface, `ShareResultListener`, with methods `onShareSuccess`, `onShareError` and `onShareCancel`, plus a `NO_OP` constant. The dialog then states plainly that nobody waits for the outcome.

I am keeping the change a pure rename rather than restructuring the sharers. Behaviour must stay identical. A null entity still returns early with no callback. Toasts still only show when the callback is non-null, which `NO_OP` satisfies. The WeChat sharers `dispatchDraw` and `touchModeDrawsInPressedStateCompat` still ignore the callback. Every implementer and caller has to move together: `UrlShareView`'s anonymous listeners, `LiveShareHelper.listener` (mapping to 200, 202 with an exception, and 201), the four sharer signatures, and this dialog. Other users of the old type still need a search. A test should confirm that each SDK outcome reaches the matching method with the right argument, and that `NO_OP` accepts all three calls without effect.